Our Glide target classes, including the clearing target that only passes a request to and from a holder, refer to Glide types and callbacks by short, unclear names such as `f.b.i`, `b_2`, `a()`, `b()` and `e_()`. That ties them to that naming instead of Glide's public target and request API, and it makes the code hard to read and check. They should implement Glide's documented `Target` interface under its real type and method names. Every callback must behave exactly as it does now.

`ClearingTarget` implements `com.bumptech.glide.f.b.i<Z>` through a set of overloaded methods. `a()` returns `delegate.getRequest()`, and `a(b_2)` forwards to `delegate.setRequest`. `a(com.bumptech.glide.f.b.g)` calls the callback's `a` with `Integer.MIN_VALUE` for both dimensions and then throws `IllegalArgumentException`. All the other overloads and `b()`, `c()` and `e_()` do nothing. With these names I cannot tell which lifecycle callback each method is, which makes every overload easy to misread.

I want the class to implement `com.bumptech.glide.request.target.Target<Z>` and use `Request`, `SizeReadyCallback` and `GlideAnimation` by name. I work out each mapping from what the method does. The no-argument method that returns the request becomes `getRequest`, and the one that takes a request becomes `setRequest`. The one that takes a callback becomes `getSize`, which now calls `onSizeReady`. `a(Exception, Drawable)` becomes `onLoadFailed`, and `a(Z, ...)` becomes `onResourceReady`. The two `Drawable`-only overloads become `onLoadStarted` and `onLoadCleared`, and `b()`, `c()` and `e_()` become `onStart`, `onStop` and `onDestroy`. The Drawable pair and the no-argument trio are the risky ones, because the bodies are empty and give no hint. A wrong pick would still compile and would pass the `@Override` checks against the real interface. I keep the bodies as they are, including `getSize` reporting `MIN_VALUE` and then throwing, as its comment describes. Changing that is a separate question.

The holder the target delegates to has to store and return a `Request`. `ColorFilterImageTarget` needs the same treatment: it should extend `ImageViewTarget`, work with `GlideDrawable`, use `view` instead of `h`, and use `isAnimated`, `setLoopCount` and `SquaringDrawable`. Other Glide call sites in the project still need a look. A test should check that `setRequest` followed by `getRequest` returns the same request through the holder. It should also check that `getSize` calls `onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE)` before it throws `IllegalArgumentException`.